Several UI test classes each carry their own private copies of the same small helpers: waiting until some text appears, picking the node that is actually on screen rather than a closed drawer's off-screen entry, and finding the top-left clickable node (the drawer's menu button or the back button). The copies have drifted. Some filter out off-screen nodes and some don't, and some match text exactly while others match substrings. I want one shared set of these helpers that every test uses, with consistent behaviour, so new tests don't copy them again and the existing ones stop diverging.

In the converter test, `waitFor` waits up to 10_000 ms for any node whose text contains the given string. `topLeftOf(all(hasClickAction()))` takes every clickable node and picks the one with the smallest `top * 10_000 + left`. The drawer entry is found with `all(hasText("Converter")).first { left >= 0f }`. The share-app test has a private `onScreen(matcher)` that drops nodes whose unclipped left edge is negative. It applies that filter before picking the top-left clickable node. The shell navigation test has its own `onScreen(text)` and a `menuButton()` that does not filter. Its `waitFor` matches text exactly. The ads test repeats yet another `waitFor` and `onScreen`. The problem is duplication with quiet differences between the copies.

I'll put extension functions on `ComposeTestRule` next to `AppTestRules` in the shared test package. Extensions let each test keep writing `composeRule.x()` or `rule.x()` without passing the rule around, and the call sites read almost the same as before. A base test class would also remove the duplication. I'm not choosing it because these classes already build their rule chains differently, and extensions don't force any inheritance. The text waiter defaults to substring matching, since most copies use that. It also takes a flag, so the shell test can keep exact matching where it needs it.

The edge cases come from unifying the differences. The shell test waits for "Crypto" after tapping "Cryptos", so a substring match would succeed immediately on the tab label. That call has to ask for an exact match. The top-left finder will now always apply the on-screen filter, which the share test already did and the converter and shell copies did not. That seems right: a closed drawer keeps its entries left of the screen, so an off-screen clickable could otherwise win the minimum. It does change what the converter and shell tests select, though, so I need to confirm they still hit the menu and back buttons. The text lookup stays as before: exact `hasText` and the first node with a non-negative left edge, which matches the converter's "Converter" lookup.

Other changes follow from this. Each test drops its private helpers and the imports they needed, such as `SemanticsNodeInteraction`, `getUnclippedBoundsInRoot` and sometimes `hasClickAction` and `hasText`. Each then imports the shared functions instead. No new test is needed. The existing converter, share, shell navigation and ads tests should pass unchanged in what they assert, which pins down that the shared helpers behave like the copies they replace.